In the shop item grid, the cursor can move onto empty cells when the last row is only partly filled. Pressing right along that row, or down into it from the row above, should stop on the last real item. The selection should never point past the item list.

Today, moving right in ItemGridMenu only checks `col < columns - 1`. Moving down only checks `row < pageCount - 1` before adding `columns`. Neither checks `shopItems.size()`. So on a partly filled last row, the cursor lands on an index with no item. The old comment says clampSelection limits this afterwards, but the cursor is still allowed to step into the blank cell. I would rather the move itself respect the item count.

For right, I add `selectedIndex < shopItems.size() - 1` to the existing condition, so the cursor stays on the last item. For down, I keep the row test, add `columns`, then pin to `size - 1` if the index overshoots. That way down still moves to the next row instead of refusing. Left and up are unaffected. The same fix goes into the sibling grid panels. A test should open a shop with an item count that leaves the last row partial. From the top-right cell it should press down, expect the last item, then press right and expect no change.